The base fragment and the base activity each hold their own identical copies of the logic that replaces the current screen with another and that closes every open screen of the app. Keeping two copies in sync is error-prone. One shared implementation is wanted, used by both, with no change in behaviour.

At present, AbstractFragment and AbstractFragmentActivity each have a switchToActivity that calls goToActivity and then finishes the activity. Each also has a clearActivityStack that copies ApplicationController.activityStack into a new ArrayList, finishes every entry and then clears the list. UiUtils already holds goToActivity and the fonts used by dialogs and fragments, so it is the natural place for both helpers. The two base classes keep their public methods, which now only delegate to UiUtils.getInstance(), so callers do not change. That is the reason not to delete the methods outright.

The copy over the list still matters. Finishing an activity probably removes it from activityStack in a lifecycle callback, and iterating the live list would then risk a concurrent modification. Both base classes no longer need the ArrayList import, and UiUtils now needs imports for ApplicationController and ArrayList. A test should check two things. The given activity is finished after the new screen starts. After clearActivityStack, every activity that was tracked is finished and the list is empty.